When the location screen is closed while the automatic (GPS) location dialog is still open or searching, the dialog keeps polling and receiving location updates after the screen is gone. Leaving the screen should stop the GPS lookup, so it does not waste battery or call back into a destroyed activity.

Right now onGps in LocationActivity creates an AutomaticLocationDialog, sets the activity as its location interface, and then keeps no reference to it. Nothing in the activity can stop that dialog later. If the user rotates or leaves the screen, whatever polling and location listening the dialog started keeps running, and its callback still points at the dead activity. The fix is to keep the dialog in a field and, in an onDestroy override, call its cancel method when the field is not null. That method is probably new or changed in the other files. It has to stop the polling, unregister the location updates and dismiss the dialog.

I prefer this to changing how the dialog manages its own lifetime. The activity owns the screen's lifecycle, and onDestroy is the single point where teardown is certain. Cases to handle: onGps may never run, or permission may be denied, so the null check matters. onGps may also run twice, and the field only tracks the newest dialog. A test should destroy the activity while a lookup is active and confirm that no more updates reach the callback.